The publish-flow tests can't yet reach the list rows or the dialogs that the new goods-bank, repost, re-edit and audit scenarios depend on. Tests need a dependable way to get a bound row holder from a recycler, press a button on the most recent dialog, and read that dialog's message. This should work whether the dialog is a framework AlertDialog or a support-library one.

The support class already has helpers that idle the main looper. It also has a small red() helper that just returns Color.RED, and I'm not aware of anything that still needs it, though I'll grep for callers before I drop it. The new tests start from the publish form and go into the goods bank in "choose" mode, then into related screens. Those screens show rows in RecyclerViews and ask for confirmation through dialogs. In Robolectric a RecyclerView often isn't laid out, so there may be no child rows to click. To get around that I'll create a holder through the adapter for the item's view type and bind it at the position. That gives a holder whose listeners match what a real row would have.

The screens probably mix android.support.v7.app.AlertDialog and android.app.AlertDialog, and the two are unrelated types. So the button helper checks the support type first, falls back to the framework type, and idles the looper after the click. Reading the message goes through the base Dialog's findViewById on android.R.id.message and returns null when the message view is missing. That lets a test assert that there is no message without a crash.